The file read/write helpers hide every failure. When a read, write, copy, serialize or deserialize goes wrong, the error is only printed or logged, and the caller gets back null, a half-made byte array or nothing at all. It cannot tell that anything failed. This causes crashes later, and it can leave a good file overwritten with garbage, such as the saved profile after a failed copy or an unserializable object. I want these failures to reach the caller so each caller can decide what to do, and the existing files should stay intact when an operation fails.

Right now `writeToFile(File, byte[])` and `readBytesFromFile` each wrap their stream work in a try that catches `IOException` and calls `printStackTrace`. `serialize` and `deserialize` log at SEVERE through `java.util.logging` and carry on. So a failed read makes `readBytesFromFile` return null. `readStringFromFile` then fails on `new String(null)`, and `readObjectFromFile` hands null to `deserialize`. `copyBytes` is the worst case: it reads a missing source, gets null, and passes it to `writeToFile`. That call probably opens the destination before the write blows up, so the destination file is likely left truncated. `serialize` of a non-serializable object logs the error and still returns whatever the stream had buffered. Any caller that encrypts and stores that result would replace real data with junk.

The fix is to stop catching and to declare `throws IOException` on every public entry point: the three `writeToFile` overloads, `copyBytes`, `readBytesFromFile`, `readStringFromFile`, `readObjectFromFile`, `serialize` and `deserialize`. I prefer a checked exception over a boolean result or a null sentinel. The null sentinel is exactly what exists today and nobody checks it. A checked exception makes the compiler show me every caller. `ClassNotFoundException` from `readObject` does not fit that signature, so I wrap it in an `IOException` and callers handle a single type. With the handlers gone, the `java.util.logging` imports are unused and can go. I keep the `finally` blocks that close the streams as they are.

Because `readBytesFromFile` now throws before `writeToFile` is ever reached, `copyBytes` from a missing file leaves the destination alone. Likewise `serialize` now fails on a non-serializable object before anything is written. The encrypt-and-write path probably calls these helpers, so it needs a look to make sure it also declares the exception and does not catch it again before touching the target file. Garbage input to `deserialize` will now throw from the `ObjectInputStream` constructor instead of giving back null. Callers that relied on null meaning "bad file" need checking, especially the profile loading, which must still end up with zeroed data for a file that is not valid.

Every caller breaks at compile time, and that is the point. In `Settings`, `writeSettingsToFile` should catch the exception and log it with `Log.e` so the settings screen keeps working. `readSettingsFromFile` should return early on a read failure, so `U` keeps its defaults just as it does when the file is missing. Other callers across the project will need the same decision, made case by case.

A test should pin down that each failure reaches the caller and that nothing on disk changes. The setup writes a known profile. Then it checks that `copyBytes` from a missing file onto the profile file throws `IOException`, that `readStringFromFile` of a missing file throws, that `writeToFile` into a missing directory throws, and that the encrypt-and-write path with a plain `new Object()` throws. After all that, the stored profile values must be exactly what was written first.